The custom header view that shows the client being edited reads its styleable attributes through an unclear `Preconditions` holder instead of the app's own `R.styleable` declarations. It should read its themed label from the app's styleable resources, so it stays tied to the real resource definitions.

Right now `EditClientHeaderView` inflates `edit_client_header_view`, looks up `textView_edit_client`, and calls `obtainStyledAttributes(null, Preconditions.EditClientHeaderView)`. It then takes index 0 as the initial label, which `setClientName` replaces later. The attribute array comes from `hv.Preconditions`. That is an odd place for it, and it is not the generated `R.styleable` that the layout resources produce. I want to point the lookup at `R.styleable.EditClientHeaderView` and drop the `hv.Preconditions` import. `SearchView` has the same problem, so I'm fixing both the same way and leaving no split usage behind.

I'm also making the `findViewById` result non-null with `!!`. That way a layout missing `textView_edit_client` fails right away and doesn't carry a null forward. The attribute index order has to match the styleable declaration, so index 0 must still be the label. That needs a check against the attrs file. A test should inflate the view under a theme and assert that the initial text equals the themed string.